In ChecklistItemsPresenter, two injected dependencies are stored under names that describe the wrong thing. The ProjectManager is kept in a field called sectionRepository, and the FieldIssueListPresenter is kept in a field called localStore. Someone reading the presenter gets the wrong idea about what these objects are. For example, the download-enabled check reads as if a section repository owns it, and the selection update reads as if it writes to a local store. Please give these fields and constructor parameters names that match their types, and leave behaviour unchanged.

The presenter takes a `ProjectManager` and a `FieldIssueListPresenter` through its constructor. It stores them as `sectionRepository` and `localStore`. Neither name fits the type. I can see each one used in a single place. When the combined checklist stream is built, `sectionRepository.observeDownloadEnabled()` is one of the sources combined with the items and `appNetworkMonitor.observeOffline()`. When an item is selected and `fis` is non-null, `localStore.updateSelection(fis.getId(), ItemType.CHECKLIST_ITEM)` is called. Both call sites lead the reader astray: the first looks like a section lookup and the second looks like a persistence write, when it actually tells another presenter which item is selected.

The fix is a pure rename, to `projectManager` and `fieldIssueListPresenter`. I'll change the field declarations, the constructor parameters, the assignments and the two call sites together. I considered changing the field types to match the old names, or wrapping them behind narrower interfaces. That would be a real design change and goes beyond what is being asked. Names that match the types are the smallest change that makes the code honest. The constructor keeps its parameter order and types, so callers do not need to change. That includes whatever wiring builds this presenter, which is probably a DI module or a factory.

A few things need care. Other fields such as `issueRepository` and `userRepository` also don't match their types: an `IssueSyncManager` and a `LoginManager`. I'm leaving those alone because the request names only these two. In a class this large, I should search for any remaining references to `sectionRepository` or `localStore` outside the spots I know about, though the compiler will flag any I miss. I also need to check that no local variable or lambda parameter already uses `projectManager` or `fieldIssueListPresenter`, because that would shadow the field.

There is no behaviour to test beyond what already exists. The existing presenter tests should pass unchanged, and the important thing is that they keep passing. It would still be worth having tests confirm that the download-enabled flag reaches the combined emission and that selecting an item with a field issue calls `updateSelection` with the checklist item type.